The tab host fragment that switches between the gallery, daily and my-work tabs is hard to read and maintain. It does its child-fragment work through short, unclear method and class names instead of the readable names the AndroidX fragment and navigation libraries offer. That makes it hard to tell what each step does, and it leaves the file out of step with the rest of the project, which is moving to the readable API. The tab behaviour must stay the same: restore tabs on recreation, create only missing ones, and hide the old tab while showing the new one.

Today `onCreate` builds a transaction by constructing `androidx.fragment.app.a_2` directly around the child fragment manager. It looks up each tab with `y("gallery")`, `y("daily")` and `y("myWork")`. For a missing tab it calls `d(R.id.content, fragment, tag, 1)` and then `h(fragment)`, and it finishes with `f(false)`. `showFragment` follows the same pattern, using `h` on the outgoing tab, `l` on the incoming one and `f(false)`. `onActivityCreated` calls `NavHostFragment.r(this)` and drops the result. None of these names says what it does. The comment even has to talk about "the same h call", which only makes sense once you already know that `h` hides.

The fix is to write these steps with the names the libraries document: `beginTransaction()`, `findFragmentByTag`, `add(containerId, fragment, tag)`, `hide`, `show`, `commit()` and `NavHostFragment.findNavController`. The short calls appear to be exactly those operations. The fourth argument `1` to `d` probably selects the add operation, and `f(false)` probably amounts to a plain `commit()`, not one that allows state loss. I want to keep the behaviour identical rather than rethink it. That means one transaction for all three tabs and one commit, not a move to `commitNow` or to one transaction per tab, because the comment explicitly relies on the tabs being added together. I also keep the tag strings and the restore logic as they are, where a restored tab that is not hidden becomes `currentFragment`. Getting the transaction from `beginTransaction()` instead of constructing it myself ties the code to the manager's public contract and not to an unclear concrete class.

Edge cases stay as they are now. On a fresh start all three tabs are added and hidden, so `currentFragment` stays null until `showFragment` runs, and the null check before hiding covers that. On recreation the fragments come back by tag, so nothing is added twice and the transaction may commit with no operations, which is harmless. The result of `findNavController` in `onActivityCreated` is still discarded, so that line keeps its current effect. I update the comment so it says "hide call" and matches the new wording. I also add the `FragmentTransaction` import.

The same renaming is happening across the project. The observer class moves to `Observer.onChanged`, Glide calls become `with/load/centerCrop/into`, and the album, gallery and difficulty fragments switch to `findNavController`, `NavController`, `MutableLiveData` and `RecyclerView.Adapter`. This file should follow that pattern, and the other callers of these fragment APIs still need a look to stay consistent.

A test should pin down the tab behaviour. After a fresh `onCreate`, the child manager should hold exactly three fragments under the tags "gallery", "daily" and "myWork", all hidden, with `currentFragment` null. After recreation no duplicates should appear, and `currentFragment` should be the visible tab. Calling `showFragment` with a different tab should hide the previous tab and show the new one. Calling it with the current tab should change nothing.